The root component's accessors for the string-list and string-to-string-set map preferences are named getAddressListProvider and getCityMapProvider, but they are meant to expose read-notification state. The misleading names hide what callers actually get. The accessors should be renamed to reflect read notifications, with no change in behavior.

CityMapProvider is a Factory that calls component.getCityMapProvider() on the AppComponent2 on every get(). It throws a NullPointerException if the result is null and otherwise returns it. The accessor name, and the Javadoc that repeats it, suggest city-map data. The preference is meant to hold read notifications, so the name misleads whoever reads the bridge. The fix I want is a pure rename of the accessor on AppComponent2. Both AppComponentImpl classes that implement it need the same rename. The sibling getAddressListProvider gets the same treatment, and every bridge that calls either method must follow, including StringSetMapFutureProvider, CityListProvider and StringListFutureProvider.

I am deliberately leaving the class name CityMapProvider and the backing cityMapProvider fields alone. That keeps the change small and lets the bodies stay the same, including the null check and its message. Because the interface method is renamed, any caller I miss will fail to compile rather than silently bind to the wrong thing. A test only needs to confirm that get() still returns the component's object and still throws on null.